When a post's file attachment is uploaded, the download header keeps the original file name raw. Names with spaces, non-ASCII characters or special punctuation can make downloads fail or show the wrong name. Downloaded files should keep their exact original names, whatever characters they contain.

In CreatePostWorker the upload builds an ObjectMetadata and sets contentDisposition to "attachment; filename*=UTF-8''" followed by file.name as it is. The key uses a hashed name, so this header is the only place the original name survives. The filename* extended form requires the value to be percent-encoded UTF-8. A raw space, quote, semicolon, accented letter or emoji breaks that form, so clients may cut the name short or ignore it.

I'll percent-encode the name with java.net.URLEncoder.encode using "UTF-8". URLEncoder does form encoding, not RFC 5987 encoding, so it turns spaces into "+" and leaves "*" as is. "+" would come back as a literal plus, so I replace it with "%20". I also map "*" to "%2A" to be conservative. A literal "+" in the name is already encoded as "%2B" before the replace step, so it isn't harmed. Tests should check that names with spaces, plus signs, asterisks, quotes and non-ASCII characters give the expected encoded header and decode back to the original name.